In this click-and-read activity with three link images, the task can finish too early or get stuck. When a question has fewer than three options, the unused images stay visible, so the task never completes. Playing the title audio alone can also trigger completion. A blank title URL still tries to play. An asset file descriptor is left open after each playback. The task should complete only after every real option has been played, and nothing should leak.

Right now the completion check runs after every clip finishes. It returns early while any of linkImg1, linkImg2 or linkImg3 is still VISIBLE, and the comment says plainly that this includes the title audio. Two things go wrong. Images for options that don't exist keep the VISIBLE state, so a question with only one or two options can never finish. Going the other way, the check also runs after the title clip. The title branch sets currentPosition to -1, so I can guard on that value and skip the completion check for the title. For the missing options, I would rather hide the extra images once during setup, based on question.options.size (below 2 hides linkImg2, below 3 hides linkImg3). I'll use INVISIBLE, not GONE, so the layout keeps its positions and the existing visibility checks still work.

The title click should also do nothing when mPlayUrl is blank, instead of starting the player and the animation on an empty source. In the asset playback path, fd is never closed after prepareAsync, so I close it there. Tests should cover a question with one or two options reaching completion, and the title clip never triggering completion.